The journal's payment allocation edit is still written against the old invoicing model. It takes the old contact, contact type, credit-note transaction and treatment amount classes, and it takes the old sequence settings. The neighbouring journal edits and the transaction manager now take the ledger2 contact, credit-note line and item amount types and the new number sequences settings. Callers holding the new objects therefore cannot build a payment allocation edit. I want this class to work with the same model as its siblings, so that recording and undoing a payment allocation works again. The recorded contact, item and source details should stay the same.

PaymentAllocation is an abstract UndoableEdit with several constructors. The widest one takes a SequenceSettings, stores the original and edited RecurringTemplate along with contact names, contact types and item name lists, and passes code, when and the sequence up to the superclass. Two protected constructors start from a CreditNoteTransaction or a Bill plus a Contact. They delegate to a private constructor that takes an AllocatedPayment base. That private constructor builds the edited template and copies the display name and type of both the base's contact and the new contact. It then walks base.getInvoices() and the new invoices list, casts each entry to TreatmentAmount, and collects treatment.getDescription().

The sibling classes in this package, AbstractPaymentTransaction and InvoiceTransaction, now use types from com.meltalor.ledger2, and TransactionManager's createPayment now takes a Contact2. Once that happens, anything that builds a PaymentAllocation from those objects no longer lines up with this class's signatures. The fix is to change this class's types to match rather than adapt the callers back to the old ones. Keeping two models alive in the journal would only push the mismatch somewhere else.

I will follow the accessors the siblings use so the journal stays consistent. The constructors take Contact2 in place of Contact and CreditNoteLine in place of CreditNoteTransaction. ContactType is imported from ledger2, and NumberSequences from com.meltalor.settings replaces SequenceSettings in the widest constructor. The contact name now comes from getPhone() and the type from getContactType(), which matches what AbstractPaymentTransaction and InvoiceTransaction now read. Storing a value called getPhone() into a field named contactName is odd, though. It still needs a look to confirm it really yields the name the journal rows are meant to show, or the undo text will quietly change. Each invoice entry is now cast to ItemAmount and its description read through a field named contact. That field name is also unclear, but it is the same path the sibling class uses.

The ordering contract matters more than the types. The comment says getLines pairs entry i of the name lists with entry i of the template values, so both loops must keep iterating in the original order over base.getInvoices() and the supplied invoices. The other point to hold on to is that when there is no payment there is no source number, and the edited side shows null for the credit id. I am not touching that path. The Bill constructor still passes null as the reference, and the credit-note constructor still pulls the reference from note.netTotal().getCustomerReference(), so those are only retyped.

Beyond this class, the concrete subclasses of PaymentAllocation and whatever code builds them must pass the new types, and UndoableEdit's constructor must accept NumberSequences. I will check both, along with whether the RecurringTemplate constructors that take a contact and a credit note already take Contact2 and CreditNoteLine. The Bill, Job, PaidItem and AllocatedPayment imports stay in invoicing, so base.getContact() must now return something with getPhone() and getContactType(). That probably means AllocatedPayment changes too.

A test should build an allocation from a bill and from a credit-note line with two or more item amounts in a known order. It should assert that the original and edited item names line up index by index with the template values. It should also check that the contact name and type captured on both sides are the ones expected in the journal rows, and that the no-payment case still gives a null credit id on the edited side.